When the offer wall result arrives with no intent but a foreground activity exists, the callback still tries to start the activity and show it. A missing intent should instead be treated like a missing activity, so the failed show is reported through the usual path and nothing is started.

Right now OfferWallActivityCallback gets the foreground activity from offerWallSession.activityProvider. It takes the launch branch only when that activity is non-null. That branch uses the repository, session and placementId, then calls activity.startActivity(intent) and sets result to Unit.INSTANCE. When result stays null, a fallback block reports the failure with the repository and placementId. The request id taken from the intent is still reported. The trouble is that a null intent can reach startActivity whenever an activity exists, so the failure report never happens.

I will add intent != null to the existing guard instead of writing a separate null branch. The existing result == null fallback already handles the failure reporting, so extending the guard keeps one path. I still need to check whether that fallback reads the request id from the intent safely when the intent is null. I'll also update the comment so it names both causes. A test should cover a null intent with a non-null activity and confirm that startActivity is never called and that the fallback reporting runs. A second test should confirm that a normal intent still launches.